The language picker's adapter subclasses an opaque base class and overrides methods called a, g and f, with holders typed by another opaque class. That makes it hard to read, and it is coupled to names that differ from the public RecyclerView API. The adapter should sit on the standard RecyclerView adapter and view-holder API, like the other list adapters. Row count, row inflation and binding must behave as they do now.

Right now LanguageListAdapter extends k0_2. It overrides a() to return languageNames.size(), g(RecyclerView, int) to inflate R.layout.layout_item_change_language into a ChangeLanguageAdapter$ViewHolder, and f(l1_2, int) to cast the holder, store the position and set tvCountry's text. The names k0_2 and l1_2 are unclear. From these overrides they plainly play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. I'm moving the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I'm not making the generic type ChangeLanguageAdapter$ViewHolder, because that would ripple into the holder class. Keeping the cast in onBindViewHolder is the smaller step, and it matches the other adapters.

One subtle point is the parameter type of onCreateViewHolder. The real signature takes a ViewGroup, not a RecyclerView. If I keep RecyclerView, the method won't override anything and @Override will fail, so I need the ViewGroup import. Inflation uses only parent.getContext() and passes parent as the root with attachToRoot false, and both work with a ViewGroup. ChangeLanguageAdapter$ViewHolder probably extends l1_2 as well, so it still needs a look and likely the same move to RecyclerView.ViewHolder. Callers that invoke a() or f() directly also need checking. A test should confirm that the item count equals languageNames.size() and that binding sets the text and position.